The ABS code parser for Chrysler uses vague local names like `num` and `raw` when it reads the expected code count and decides on the old response layout. I want names that say what the values mean, so the old-versus-new layout decision is easier to follow. The parser should behave exactly as it does now.

The parser splits the response on spaces into `raw` and reads the first token as hex into `num`. If that token is not valid hex, it logs the exception and leaves `num` at zero. Later, unless the response contains "NO DATA", it compares `num` with `countBitsFromHeader(response)` and sets `oldResponse` when the two are equal. The name `num` hides that it is the expected count, and `raw` hides that it is the tokenized reply. I will rename them to `expectedCount` and `tokens`. I am doing only that, not reworking the parsing, because the aim is readability with no change in behavior. Similar renames are being made in the other parsers in the same pass.

Edge cases must stay as they are. A non-hex first token still yields zero. The layout is still chosen only on exact equality with the header count. The log text "ABS: num: … counted: …" can keep its wording and just print the renamed variable. A test should pin this down: an equal count selects the old method, and a non-hex first token falls back to zero.